The second recharge step still posts its RECHARGE_SUCCESS event through the old de.greenrobot EventBus, while the rest of the app now uses the com.ypy.eventbus library. The success event should reach the same bus other screens listen on, so they refresh after a recharge.

After a successful recharge, RechargeStepTwoActivity hides the loading indicator and toasts the server message. It then posts RefreshRecharge.RECHARGE_SUCCESS through EventBus.getDefault() from de.greenrobot, and closes RechargeActivity.currentInstance if that screen is still open. Registration is moving to com.ypy.eventbus; BaseFragment, for example, registers with c.a().a(this). A post on the old default bus would then never reach those subscribers, so the recharge success would go unnoticed. The fix is to swap the import and post through c.a().c(...), the same form RechargeActivity and SettingActivity use.

Some files reach this library through a class named EventBus (EventBus.a().c(...)) and others through c. How those two entry points relate is unclear, so it still needs a look that they share one instance. I'll match RechargeActivity because the two screens belong to the same flow. Nothing else in the handler should change: the toast and the closing of the recharge screen stay as they are.

A test should pin down three things. A subscriber registered on the new bus receives RECHARGE_SUCCESS exactly once when the output flag is true. Nothing is posted when the flag is false. No de.greenrobot reference remains in this file.